Downloading the OCR library zip never gives up. When the download fails, the app retries its standby address, and if that fails too it retries forever. An HTTP error reply is also treated as a successful download. A refused download should try the standby address once, then end.

In downLoadSoZip, onResponse logs success and hands every response to ConfigLoad.writeSoZipToStroage. That includes a 404 or other error status, whose reply carries no file body. onFailure always calls downLoadSoZip again with the fixed standby address. When that address is itself unreachable, each failure schedules another attempt at the same address, so the loop never ends. I could add a retry counter field on the singleton, but that state would have to be reset and shared across calls. It is simpler to compare the URL that just failed, probably the downLoadUrl parameter, with the standby address, and skip the retry when they match.

For error statuses I check response.isSuccessful() first and pass the call to onFailure with an IOException carrying the code, so both failure paths share the single-retry rule. A test should serve a 404 from a local server, then wait until OkHttp's dispatcher has no running calls and the main looper is idle. That shows the standby attempt happens once and nothing further is queued.